The topic "attention" list fragment is hard to read and maintain because of its names. Several locals and parameters have placeholder or misleading names: a field called userKey holds the session token, isCancel holds "yes" or "cancel", ifSelect means "already liked or followed", and there are names such as tmp, cmb, arg0, p and i. A doc comment refers to methods only as p() and k(). I want these renamed to say what they hold, in line with the sibling topic screens being cleaned up the same way. Behaviour, requests and UI must stay exactly as they are.

Right now this fragment works, but almost every name in it hides its meaning. The token read in onResume through UserSession.getUserToken() is stored in userKey. The adapter callbacks take a boolean ifSelect that really means the row is already liked or followed. They then build a String isCancel that holds either "cancel" or "yes" and pass it to presenter.likeGroup, addFollow or attentionUser. The share code uses tmp for an index, cmb for the clipboard, addPat and addPatWechat for the "&bf=" fragments, and arg0, arg2, p and i for listener parameters. The activity-result branch for code 201 calls the content id "remove". The comment on finishRefreshing explains the loginRetryCount behaviour in terms of p() and k(), which tells the reader nothing.

This is purely a naming job, so I rename in place and leave the structure alone. The comments already describe the mapping from ifSelect to "cancel", the bf replacement and the loop that stops after removing an element. I keep those and only fix the wording where it names something. In the finishRefreshing doc I say finishRefresh() and finishLoadMore() instead of p() and k(). Before I write that, I still need to confirm in the method body which layout call runs once and which runs every time. I'll use the same wording in TopicRecommendFragment, which has the same counter comment.

The delicate part is onLikeClick. Its parameters are currently (type, qaId, userId, ifSelect, index), and they go positionally into likeGroup(type, qaId, userId, isCancel, listType). I rename them to (qaId, contentType, contentId, isLiked, index) and keep the argument order into likeGroup exactly the same, so nothing the server receives changes. Those names should reflect what TopicDetailAllAdapter really sends in each slot. TopicDetailAllFragment is getting a similar qaId/type/contentId naming for the same callback. I should check the adapter's call site and the presenter's likeGroup signature, so the names match the slots and do not just relabel one guess with another. The focus handlers become isFollowed and followAction, and the like handler uses likeAction.

Renaming locals inside anonymous classes and lambdas-to-be can shadow outer members without the compiler complaining. I should check that the fragment has no field called id, parent, contentId, clipboard or likeCounts that a renamed local would now hide in a way that matters. The callbacks only write to the fields likeIndex, qaIndex, userIndex and dorvebexId and do not read a same-named member, so shadowing there is harmless. I also want userToken to be the only place the old field name was used, and nothing else in the project should reach userKey through reflection or a subclass. It is private, so that is probably fine.

Other call sites also change. The presenter parameters for addFollow and attentionUser are being renamed to (qaId, source, action) and (attentionId, action). The positional arguments from this fragment still line up: addFollow(qaId, listType, followAction) and attentionUser(""+userId, followAction). The Chinese fallback description string, the "Label" clip label and the snackbar text keep their exact values, and only the local holding the fallback description is renamed.

There is nothing new to test, so a test should confirm that nothing moved. Tapping like on an unliked row should still send "yes" and increment like_counts by one, and tapping it on a liked row should send "cancel" and decrement it. The follow toggles should still send the same action strings. Sharing a URL that already has "&bf=x&c=2" to WeChat should still replace only "&bf=x" with the platform tag, and a URL without bf should get it appended. Result code 201 with a non-zero "contentid" extra should still remove the matching row. A clean compile across the touched fragments and presenter is the first check.